In the slot machine screen, once a page load fails the error view stays up even after a later load of the same page succeeds, so users keep seeing an error over working content. A fresh successful load should hide the error and show the web page. Also, when there is no URL, the error state should reflect real connectivity for every user, whatever their login or subscription state.

In SlotMachineActivity the WebViewClient's onPageStarted only calls onPageLoadStarted(). The hasError flag is probably set in onReceivedError and read in onPageFinished to decide between the error view and the web view. Nothing clears it when a new load begins, so the first failure sticks, and every later onPageFinished shows the error again. The simplest fix is to set hasError = false at the top of onPageStarted. That is the natural point where one load attempt ends and the next begins. Resetting it in onPageFinished would be wrong, because that would erase the error that has just been recorded for the current load. Separately, in the collector, when urlState is null, onLoadFailed takes the negated result of netUtils.isOnline() unless the user is both logged in and subscribed. That looks like a slip, so I'll pass netUtils.isOnline() in every case.

The test should drive the client directly through shadowOf(webView).webViewClient. It runs a started, errored and finished sequence and asserts that error_view is VISIBLE. Then it runs a clean started and finished sequence and asserts that error_view is GONE and the WebView is VISIBLE.